After a quick login, the height or weight value stored for the user can be something like "170.5" or "65kg". Our integer conversion throws NumberFormatException on these, and login processing stops. Such values should be kept as their whole number, dropping any "kg" unit, instead of failing.

In EasyLoginActivity, height and weight are only converted when they are non-null, non-empty and not "0". The conversion is Integer.valueOf, which accepts only plain integer text. A decimal such as "170.5", or a weight with a unit such as "65kg", throws NumberFormatException. Later the code already normalises the saved string values, turning "65kg" into "65" and "65.8" into "65". That step runs after the preference setters, so it never helps them. I will parse with Float.parseFloat and cast to int, which truncates the fraction. For weight I first lower-case the value and split on "kg", so "65KG" works as well.

Moving the normalisation earlier would also work, but it would change the order the comment describes. Parsing at the setters keeps the fix local. SplashActivity has the same Integer.valueOf pattern and needs the float parse too. Its weight parsing does not strip "kg", which is worth a look. Tests should check that "170.5" stores 170, that "65kg" and "65KG" store 65, and that "", "0" and null still skip the setters.